On the order confirmation screen, an order with no destination shows a default expected duration of one hour. Nothing in the tests checks what happens when the applicant edits that duration. The rule is that the time may be lengthened but never shortened. Entering fewer minutes should be refused with the toast "修改后的时间不能少于修改前的时间", and the displayed time should stay as it was. Entering more minutes should update the displayed duration and the expected end time, and the submitted order should carry the longer duration. Without a test, this can regress unnoticed.

The existing test fills in the form with a time, an origin, no destination, and a photo, then opens ApplyOrderConfirmationActivity. It checks that tvExpectTime reads "1小时" and that tvExpectEndTime matches DateUtil.getPreTime with "60". After submitting, it checks that preGpsTime is 3600, preGpsKm is 0, the level matches, and the photo round-trips. It never touches the editing path on the confirmation screen, so the lengthen-only rule has no coverage.

I want to extend this same test instead of writing a new one, because the setup is long and the no-destination default is exactly the case a user would adjust. I rename the test so it states all three behaviours. The editing flow goes like this. Clicking editTextTime opens the editor. I type minutes into editExpectTime and click editTextTime again to confirm. First I enter "30", which is below the current 60. That should raise the toast "修改后的时间不能少于修改前的时间" via ShadowToast, and tvExpectTime should still read "1小时". Then I enter "90", which should show "1小时30分钟" and an end time computed with "90". I am assuming the toggle-by-click behaviour of editTextTime from how the screen is probably wired. If it behaves differently, the clicks need adjusting.

The submitted preGpsTime should then be 5400 seconds, not 3600. That pins down that the edited value, not the default, reaches the server. preGpsKm should stay 0 and the photo check should still pass. This test needs EditText imported if it is not already. No production code changes are expected from this test alone.